The Robolectric screen tests each carry their own copies of the same small helpers: copying the sample server data, overriding one canned response, waiting for a request, counting requests, taking the next started intent, reading texts, and waiting for an alert dialog by title. The profile, quiz, platform and profile-edit tests spell these differently and behave slightly differently. That makes new tests harder to write and lets the copies drift apart. Tests should use one shared set of these helpers, with one consistent meaning each, and keep checking exactly what they check today.

Right now ProfileRulesTest gets its server and view helpers from ProfileUi: answer, copyOfSampleData, count, nextStarted, text, texts and waitForRequest. It also has a static latestDialog(String title). That method polls through AppDriver.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose decor view texts contain the title, then returns it. ErrorDialogsTest has its own awaitDialog(Activity, int) that does nearly the same thing, and it takes its data folder, request waiting and next intent from a Ui class. QuizJobTest has its own waitText, waitRequest, request, calls and clickRow. ProfileEditRulesTest, like ProfileRulesTest, imports the ProfileUi versions.

The root problem is that none of these helpers is specific to a screen. All of them act on the mock server, the sample data folder or Robolectric's shadows, and AppDriver already owns those: it has startServer, startAs, launch, follow, waitUntil and SAMPLE_DATA. So I'll put one version of each helper in AppDriver and give each a name that describes what it does. copySampleData takes optional path and body pairs, because ErrorDialogsTest's sampleDataWith needs them. writeResponse overrides a single canned answer. awaitRequest, count and findRequest cover the request side, and nextIntent, text and texts cover the rest. awaitLatestAlert(String) waits for an alert dialog by title. I could instead widen ProfileUi and point the other tests at it, but that would make the quiz and platform tests depend on a profile-package class. AppDriver is already the shared driver every test imports.

The two dialog waiters differ in one way that matters. ErrorDialogsTest accepts any showing dialog that contains the text and casts it to AlertDialog afterwards. ProfileRulesTest checks instanceof AlertDialog inside the wait. The shared version should keep the instanceof check. If some other dialog is the latest one, the helper then keeps waiting instead of failing with a ClassCastException. The shared helper takes a String title, so ErrorDialogsTest will resolve its resource id with getString before calling it. The wait descriptions can change, but the condition must stay that the dialog is showing, is an AlertDialog and contains the title.

In ProfileRulesTest the change is mostly mechanical. The imports point at AppDriver instead of ProfileUi for the moved helpers. nextStarted becomes nextIntent, which probably has the same meaning: the next intent the app started, as recorded by the shadow. waitForRequest becomes awaitRequest. The local latestDialog goes away along with the android.app.Dialog and ShadowDialog imports. openProfileTab, row, tap, waitForItems and the PLAYER and COACH constants really are profile-specific, so they stay in ProfileUi. The latestMenu helper stays local.

Other files have to change at the same time. ProfileEditRulesTest switches its imports to writeResponse, copySampleData, count, findRequest and awaitRequest from AppDriver. ErrorDialogsTest drops awaitDialog and its Ui.sampleDataWith, Ui.awaitRequest and Ui.nextIntent calls. QuizJobTest moves to AppDriver.awaitText, awaitRequest, calls, awaitLastRequest, row and clickRow, and loses its now unused ShadowDialog, Path and StandardCopyOption imports. After that I need to check whether anything else still uses the old ProfileUi and Ui helpers. Any that are unused should be deleted rather than left behind as a second copy. Keeping them would recreate the drift I'm trying to remove.

No production code changes here, so the existing assertions are what a test has to pin down. The failed-header path must still find "Download failed" and retry until the header has been requested twice. The follow error paths must still wait for "Server error" and see the row or button restored. The empty placeholders must still show their texts. The logout, ghost-switch and contact intents must keep their actions and flags. Running these suites unchanged is the check that the shared helpers behave like the copies they replace.